Every instrumented UI test (home today, journey journal, gift claim, task insight, calendar, journey media and others) opens with the same block of setup before it launches MainActivity. It starts Settings, starts Firebase with dummy options if it is not running, marks the late-day popup as seen, takes the Hilt singleton component and sets the subscription status to subscribed. The copies have to be kept in step by hand, and each test file carries a run of imports just for this. I want that setup in one shared place, so each test gets a ready, subscribed app and its singletons from a single call.

In HomeTodayTest the start function gets MainApp from ApplicationProvider. It runs SettingsInitializer through AppInitializer and calls FirebaseApp.initializeApp with placeholder options when FirebaseApp.getApps is empty. It saves hasSeenLateDayPopup as true through PreferencesHelper, casts generatedComponent() to DaggerMainApp_HiltComponents_SingletonC.SingletonCImpl, and sets SubscriptionStatus.SUBSCRIBED on subscriptionViewModel(). Only after that does it do the test's own work: it pulls the DayItemManager, inserts items and launches the activity. JourneyJournalEntryTest, JourneyGiftClaimTest, TaskInsightHomeTest, CalendarTabTest and JourneyMediaTest repeat the same lines almost word for word.

I'll move that sequence into one top-level helper in the test source set that returns the SingletonCImpl. Each test then replaces the block with a single assignment. A JUnit rule or a base class would also work, but these tests put the setup inside the test body. CalendarTabTest even runs assumeTrue first, and HomeTodayTest stores the result in a lateinit field. A plain function that returns the component fits all of them without moving when the setup happens.

The helper has to keep the FirebaseApp.getApps guard, because tests in one process share the application. It must do the steps in the same order: Settings and Firebase before the component is touched, and the preference written before the activity launches. HomeTodayTest's comment says the late-day popup belongs to its last test, so I'll still need to check that that test's own preference handling works with the helper setting the flag first. Each file loses the AppInitializer, SubscriptionStatus, FirebaseApp, FirebaseOptions and SettingsInitializer imports, and PreferencesHelper or ApplicationProvider where nothing else uses them. HomeTodayTest and JourneyMediaTest probably still use ApplicationProvider. The check is that every migrated test still launches with the subscribed status and without the popup.